The store code calls file moves through an opaque helper, `c8.i_2.h`, whose name says nothing about what it does. A reader of FileByteStore2 cannot tell that the call moves a temp file into place, or moves a file between two stores. These calls should go through a clearly named library file-move API instead, so the move semantics are obvious and the code is easier to maintain alongside the other stores.

In FileByteStore2, two places move files. The write path renames the temp file into the final location, and on an IOException it deletes the temp file and rethrows. `moveFrom` does the same kind of move between two same-class stores with the same hashing algorithm when the entry is not already present here. Both go through `c8.i_2.h`, and even the comment in `moveFrom` names that helper, which tells the reader nothing. FileByteStore and the print adapter use the same unclear `i_2` helpers, and okio types elsewhere carry unclear names too.

I'll import Guava's `com.google.common.io.Files` and call `Files.move(from, to)` in both spots. The argument order is unchanged and it still throws IOException, so the existing catch blocks, the temp-file delete and the rethrow all stay as they are. I'll update the comment in `moveFrom` to say Files.move. The import order next to the okio imports is cosmetic. Tests should check that a successful write leaves only the final file, that a failed move deletes the temp file and rethrows, and that `moveFrom` either deletes the source when the key exists here or moves the file and removes it from the source store.